When the watch reports an alarm while the alarm clock page is closed, the app stores it on the phone, but the signed-in account never gets a copy. Opening the page then shows the alarm, yet switching it off leaves the phone, the account and the screen disagreeing. Alarms the watch reports should be added to the account once the page is opened. Switching such an alarm off should then reach the watch, the stored alarm and the account, leave the switch unchecked, and show the usual "setting saved" toast. Otherwise the account's alarm list quietly drifts from the watch.

Today `getServerAlarms` in `AlarmClockModel` returns at once when there is no token or when the local alarm table already has rows. Its response handler only copies the server's alarms in when the local list is empty. An alarm the watch reported has already been inserted locally with a local id, so the server is never consulted and never learns about it. Any later edit that goes to the server for that row probably targets an id the account does not have, which is how the page ends up out of step.

I'll drop the "local list not empty" early return and keep only the token check. In the callback I'll still fill an empty local table from the server. Then, for each local alarm, I'll look for a server alarm with the same id that is also equal to it; if there is none, or the server returned null, I'll push the local alarm up. The push logic already lives in `addAlarm`, so I'll move it into a shared helper that takes a callback. `addAlarm` passes `onSaveSuccess`, and the sync path passes `queryAlarmList` so the list refreshes. The helper remembers the local id, deletes that row once the server answers, and inserts the alarm under the server's id, so no row with the old local id is left behind. The contract comment for `getServerAlarms` should say that it now also uploads local alarms.

The test binds a watch, has it send an alarm report (Wednesday 07:05, on) while the page is closed, and waits for the row. It opens the alarm page, waits until the account holds one alarm and the list shows one item, then clicks the switch. It checks that the frame sent to the watch has the state byte set to 0, that the stored row and the account copy both have state 0 after clearing the DAO session, that the switch is unchecked, and that the success toast appears.